The affiliate screens for YouTube channels, apps, schools, colleges and websites each have a toolbar search that narrows the list to entries whose name contains the typed text. Every screen's callback carries its own copy of the same matching logic, differing only in the list, the name getter and the adapter field. The aim is a single shared implementation of this name search that all these screens use, with each screen keeping its current filtering behaviour. Then a fix or tweak to searching has to be made only once.

Today ChannelsCallback, once the response arrives, builds a YoutubeChannelAdapter over youtubeChannels.channels. It then installs an anonymous SimpleSearchView.OnQueryTextListener. Its onQueryTextChange walks the list as Object, casts each item to AffiliateYoutubeModelData, and keeps those where String.valueOf(getChannel_name()), lowercased, contains the lowercased query. It assigns the matches to adapter.channels and calls notifyDataSetChanged. onQueryTextCleared and onQueryTextSubmit both return false. The apps, schools, colleges and websites callbacks repeat this nearly word for word.

I want one generic listener in the affiliate package, typed by the model class. It takes the source list, a function that pulls the name out of an item, and a consumer that receives the matching list. Each callback then shrinks to a single constructor call with a method reference such as AffiliateYoutubeModelData::getChannel_name and a lambda that sets the adapter field and notifies. I pass a consumer rather than the adapter itself because the adapters are different classes with different field names (channels, apps, schools, items, websites), and none of them is shared.

The shared class has to keep the exact semantics. String.valueOf must guard against null names. Matching is case-insensitive containment, so an empty query matches everything. The listener returns false from all three callbacks. The source list is probably raw-typed, given the Object loop and cast, so the helper probably needs that same cast internally. Once the anonymous class and loop are gone, the SimpleSearchView and ArrayList imports here are no longer used. A test should check that a mixed-case query on the listener finds the right items, that a null name does not crash, and that an empty query returns the whole list.